The serializer for BookChatSettingsExtra still declares and casts its mode element as BookChatMode. The model's mode type is now BookChatSettingsExtraMode, so the serializer no longer matches the model. It needs to be brought back in line so that book chat settings deserialize with the correct type again.

In deserialize, BookChatSettingsExtraSerializer keeps a local mode typed BookChatMode, starting at null. When element index 0 comes up, it decodes that element through lazySerializers[0] and casts the result to BookChatMode, passing the current mode as the previous value so a repeated key goes through the serializer. The mode type has probably been renamed to BookChatSettingsExtraMode, following the same model-prefixed naming now used for PublicAttributeFacetSelection, EditorEditedUnitKind and ProjectCatalogRightsStatus. That would leave this declaration and cast stale, either failing to compile or failing at the cast.

The fix is to change the local's type and the cast to BookChatSettingsExtraMode. The decode call, the lazy serializer slot and the mask |= 1 bookkeeping stay as they are. I still need to check that the model's constructor and childSerializers use the new type, and whether this file needs a kotlin.Lazy import like two of the others. A round-trip test should decode a payload with mode set, and also one where the mode key repeats, and check the value comes back as BookChatSettingsExtraMode.